The voice-dialing lookup in ContactsHelper builds a list of candidate contacts, but that list cannot travel cleanly to the phone result screen. The result fragment reads the candidates from a Bundle as a parcelable array list, yet the candidate type is not a proper parcelable nested type of ContactsHelper. Callers also read fields (isFirst, name) that do not match what the helper fills in. I want the candidate contact to be a public nested type of ContactsHelper that survives a round trip through a Bundle with every field intact, so the result page can list the matched contacts.

Today ContactsHelper fills candidate objects in three places: the name-match loop capped by CANDIDATE_CONTACTS_MAX_SIZE, the number-lookup loop, and the fallback placeholder used when nothing matches. All three construct a type written as ContactsHelper$CandidateContacts. It is unclear why the name has that form. Within the file I can only treat it as an unresolved reference. The fields being set are displayName, typeLabel, number, contactId, lookup, groupStart and exactMatch. PhoneResultFragment, meanwhile, pulls the list out with getParcelableArrayList("contacts"), so whatever type this is has to be Parcelable. The fragment also reads isFirst and name, which don't line up with the fields ContactsHelper sets.

My plan is to declare the type inside ContactsHelper as a public static nested class, make it implement Parcelable, and point the three construction sites at the plain nested name. A static nested class keeps it usable from the fragment and from any service that builds the Bundle, without dragging along an outer instance. Moving it to a separate top-level file was the other option. Keeping it nested matches how every caller already names it, as a member of ContactsHelper, so the fragment only needs to import ContactsHelper and refer to ContactsHelper.CandidateContacts. The fragment has to switch to groupStart and displayName at the same time.

The parcel layout needs care. I'll write the fields in one fixed order: groupStart, displayName, typeLabel, number, exactMatch, lookup, contactId. The Parcel constructor will read them back in exactly that order, and both sides will carry a comment saying they must change together. Booleans go over as 1/0 ints, since that is simple and symmetric. The empty-result placeholder has an empty name, contactId 0 and a null lookup. writeString and readString handle null, so the placeholder round-trips without special casing. describeContents returns 0 because there are no file descriptors.

Android finds the creator through a public static field named CREATOR. I'll point it at a separate creator class, CandidateContactsCreator, which has to exist in the same package with createFromParcel calling the package-private Parcel constructor and newArray sizing correctly. I still need to check that it is in place. I'm also adding an import for PinyinConverter. Whether the rest of this file actually needs it still needs a look, because an unused import is harmless but noisy. Any other code that builds or reads these candidates, such as whoever puts the list into the Bundle, probably needs the same rename and a check on field names.

A test should write a list of candidates into a Parcel and read it back. It should cover one with groupStart and exactMatch both true, one with both false, and the no-match placeholder with a null lookup and contactId 0. It should then assert that every field comes back equal. That pins the read and write order so a future field insertion on only one side fails loudly instead of silently shifting strings into the wrong fields.